The configuration-change holder still stores and accepts `com.lantavia.safebox.files.FileItem`. The list activity now retains and restores its current directory as a `browser.FileEntry`. The holder should take and expose that entry type, so that the directory and its listing survive rotation.

Right now `FileEntryHolder` imports `com.lantavia.safebox.files.FileItem`. Its public `file` field and its constructor are both typed on that class. The surrounding code has moved to `browser.FileEntry`. `BaseListActivity` keeps `currentDir` as a `FileEntry`. It builds a `FileEntryHolder` in `onRetainNonConfigurationInstance` and, after an instanceof check, reads `.file` back into `currentDir`. `SafeBoxUtils` builds `FileEntry` objects too, and the application class keeps one in `dataStore`. With the old type, the holder no longer fits the code that uses it.

The smallest fix is to change the import, the field and the constructor parameter to `FileEntry`. I don't want a converter or an Object-typed field. Those would push casts into the activity for no gain. The children still go into a fresh Vector, so the copy behaviour stays the same. I should probably grep for any other `FileItem` users. A test should check that a holder built from a `FileEntry` returns the same entry and a separate copy of the children list.